The groups response parser breaks on ordinary server replies. When the server sends a null ErrorCode or ErrorMessage, parsing fails. A null field inside a group item can also confuse the rest of the item. Read errors are logged and a half-filled response is returned as if it were fine. Null fields should parse cleanly, and real read failures should reach the caller.

In the top-level loop, ErrorCode and ErrorMessage are read with reader.nextString() whatever the next token is. A JSON null there makes the reader throw, because nextString doesn't accept NULL. That exception is not an IOException, so it escapes the IOException catch, which only logs through Logger and then returns the partially built response. The caller can't tell a broken parse from a good one. I'll guard both names with reader.peek() != JsonToken.NULL so a null value falls through to skipValue(), which consumes it. I'll also make the catch throw IllegalStateException and keep the cause, so failures surface instead of being hidden. Callers may need checking for how they handle that.

In the nested item loop, a null value is already consumed with nextNull() and isNull is set. But execution then keeps going into the name checks, and a branch without an isNull guard could try to read a value that is already gone. Adding continue right after nextNull() moves straight on to the next name. Tests should cover null ErrorCode and ErrorMessage, a null Items field, and truncated JSON producing an exception.